When the printer cut command fails to send, the user gets no feedback: the exception is swallowed and nothing appears on screen. A send failure should be reported to the user the same way other printer errors are, so they know the cut did not happen.

In cl_Cut, the Sam4sBuilder is built, addCut is called, and then cl_Menu.mPrinter.sendData(mBuilder) runs inside a try block. Its catch only calls e.getStackTrace(). That call returns an array that nothing uses, so it doesn't even log anything, and the failure disappears. Only an error while building the command reaches the later showMsg path. The fix is to call cl_Main.showMsg(e.getLocalizedMessage(), this) in that catch. That reuses the message helper this activity already uses, so the error looks the same as other printer errors. I am not adding a new dialog. The manual connection screen is getting the same treatment for failures to open.

One edge case: getLocalizedMessage can be null for some exceptions. Whether showMsg handles null still needs a look. The comment above the try also has to change so it no longer says send failures are silent. A test should make sendData throw and check that a message appears with that exception's text. It should also check that a successful send shows no send error.